The class-loading code in the add-batch fragment is hard to follow because its local names don't say what they hold. The full request URL, token included, sits in a variable called category_data even though it has nothing to do with categories. The list of classes from the server is called items1, and the class picked in the spinner is called example. Anyone reading or changing this code has to trace each value to work out what it is. Please give these values names that describe them, with no change to how the screen behaves.

The fetch builds classes_url and then appends the center token as a query parameter, storing the result in category_data. That string is what the JsonObjectRequest is sent to, while only classes_url is logged so the token stays out of the log. The response is parsed with Gson into ClassSelectResponse, and its getResponse() list goes into items1, which is handed to setAdapter. Inside setAdapter the same list, still called items1, backs the ArrayAdapter and is indexed in onItemSelected. There the chosen element is stored in example, and its class token, subject and class name are used.

None of these names match their content. category_data looks like a leftover from some other endpoint, and next to classes_url it hides the fact that one is the bare URL and the other carries the token. That difference matters, because the logging depends on it. So I'll call it request_url. I'll rename items1 to classes in both the listener and the setAdapter parameter so the list has one name from start to finish, and I'll rename example to selectedClass. I'm keeping classes_url, classToken and the view fields as they are, since those already read correctly. A larger restructuring, such as pulling the URL building into a helper, would be more change than the naming problem needs.

Every rename is local. category_data and items1 only live inside the fetch method and its anonymous listener, and the setAdapter parameter and example are scoped to setAdapter and its selection listener. Because setAdapter's parameter is final and captured by the anonymous OnItemSelectedListener, I have to rename the parameter and each use inside onItemSelected in one go, or it won't compile. onItemSelected still calls classes.get(position) once for classToken and uses selectedClass for the text fields. Both give the same element, so I'll leave that alone rather than mix a logic change into a rename.

Behaviour shouldn't move at all: same URL, same HTTP method, same logged string, same adapter contents, same fields filled on selection. The existing comment about mActivity still describes the code accurately, but the one about null lists does not, because ArrayAdapter throws on a null list rather than leaving the spinner empty; both stay. A test would only need to confirm that loading classes still fills the spinner and that selecting an entry still sets classToken and both text fields, which a build plus a quick manual run on the screen covers.